The order logistics name item binding does not reliably bind its view model. It keys on short, unclear BR ids instead of the real viewModel and _all ids. As a result, setting the view model or changing its data field may not refresh the layout. This breaks the logistics name list in the order screens.

Right now setVariable only accepts a variable whose id equals BR.d. setViewModel notifies with BR.d. onChangeViewModelData marks dirty flag 0x1 only when fieldId equals BR.a. Those ids probably don't match what callers use. An adapter that sets the view model through the generic variable path with BR.viewModel would get false back and nothing bound. A data field change raised with BR._all would not set the dirty bit, so the text would never update. I'll switch both checks and the notify call to BR.viewModel and BR._all. This keeps the binding consistent with the layout's declared variable name. Keeping the cryptic ids and hoping they line up isn't reliable.

Other generated bindings in the project probably have the same mismatch, and the adapters that set this variable still need a look. A test should set the view model through setVariable with BR.viewModel and expect true. It should expect false for an unrelated id. It should update the ObservableField and check the displayed logistics name changes.